Banner adapters leak ads. When a new banner is preloaded, the old cached spot is simply overwritten and never destroyed. After a swap, that old spot is the banner that was just on screen. Each refresh therefore leaves an SDK ad object alive. The old cached banner should be released before it is replaced.

In the Fyber banner adapter, preloadFyberBanner creates a new spot with InneractiveAdSpotManager.get().createSpot() and assigns it to bannerAdCache. The previous reference is just dropped. swap() exchanges bannerAd and bannerAdCache, so after a swap the cache holds the spot that was shown before. The next preload discards it without calling destroy, and those Fyber spots accumulate over the life of the activity. The fix is to call destroy() on bannerAdCache, when it is non-null, before creating the new spot. I do it at the start of preload and not inside swap(), because swap is where the old shown ad moves into the cache, and the cache is only ever overwritten during preload.

The first preload has a null cache, which the null check covers. The doc comments on preloadFyberBanner and swap() have to say that the old spot is destroyed. The Pangle, PangleBid, Verve, Chartboost and Bigo adapters get the same treatment. A test should check that two preloads separated by a swap call destroy exactly once, on the spot that was shown earlier, and never on the spot bannerAd currently holds.